The date/time picker is driven through methods with single-letter names such as k, N, H, b and C, so nobody can tell from the birthday picker or the shared picker helper what each call does. The picker should be usable through readable method names, with the same behaviour as today.

Today the birthday picker closes itself with birthdayPicker?.k(). Confirm calls N() and then k(). The builder is set up with .k(20).H(18), built with b(), and shown with C(). TimePickerUtil likewise ends with builder.b().C(). The letter k means one thing on the picker and another on the builder, which makes these calls easy to misuse. I read the calls as dismiss, returnData, setContentTextSize, setItemVisibleCount, build and show. I will rename the methods on the picker and builder classes themselves and switch every call site over. I am not adding wrappers or comments, because that would leave two names for each operation.

The picker classes probably sit elsewhere in the project and need the matching renames. Any caller I miss will fail to compile, which works as a checklist. Behaviour must not shift. Confirm must still return the data before it dismisses. The values 20 and 18, the empty labels, the selected date and the range all stay as they are. A test should check three things: confirm delivers the chosen date and closes the picker, cancel closes it without delivering anything, and TimePickerUtil still shows a picker limited to the start/end range.